Many request call sites in the product/campaign code build their HTTP response handlers from classes with numbered names such as ProductUrls$6 or ProductUrls$1. It is unclear what these names mean. Reading a request tells you nothing about how its response is parsed, or what reaches the callback on failure. I want each handler to have a descriptive name that states what it parses, used the same way in the wishlist API and the controllers. Request URLs, query parameters and the values delivered to callbacks must stay exactly as they are.

Today each WishlistApi method builds a listener (WishlistApi$5, $6, $1, $4, $11 and so on) and hands it to an HTTP callback constructed as a numbered ProductUrls class. The methods and their handlers pair up as follows: the current-campaign query uses ProductUrls$6, the product snapshot query uses $1, joined campaigns use $7, the lottery batch query uses $8, categories use $2, category products use $3, and lotteries use $9. Every one takes the ProductUrls client and the listener. Other callers, namely CampaignController, WishlistController and ProductDrawTask, import $11, $10, $4 and $5 directly. None of these names says what the handler does. To learn whether a failed call yields null or an empty list, you have to look up a class whose name carries no meaning.

I plan to declare the handlers as named static nested classes inside ProductUrls, each implementing HttpTask.HttpTaskCallback. Each is named for what it parses: SnapshotCallback, CategoriesCallback, CategoryProductsCallback, ProductInfoCallback, JoinedCampaignsCallback, WinnerListCallback and LotteriesCallback. The others are CampaignBatchCallback, LuckyNumbersCallback, WishlistCampaignCallback and CampaignQueryCallback. I keep the existing constructor shape of a ProductUrls plus a Callback. That way every call site changes only the type it instantiates, and the URL building, query parameters, post bodies and execute calls stay untouched.

I also considered inlining each handler as a lambda next to its request in WishlistApi. That fails because the handlers are shared across packages: the controllers and ProductDrawTask need them too. Keeping them on ProductUrls, beside the URL constants they pair with, gives one obvious home. Visibility follows who uses them. SnapshotCallback is only needed by WishlistApi, which lives in the same package, so it can stay package-private. Classes used from other packages have to be public. I should confirm each remaining class against its actual callers rather than assume.

The real risk is behaviour drift while moving the bodies. The handlers do not all treat failure the same way. SnapshotCallback and CategoriesCallback give null for a transport failure, a parse failure or any nonzero mCode, and otherwise pass mData on. CategoriesCallback casts its data to a List without a type check. CategoryProductsCallback deliberately differs: a transport failure gives null, but a parse failure or a nonzero mCode gives an empty list, so callers can tell the two cases apart. I need to carry each handler's exact rule across unchanged, including which body-parsing call and model class it uses. The parse calls are bodyAsResult for single objects and bodyAsList for lists, with models such as SnapshotResponse and Category. The ProductUrls field each handler stores may well be unused, but I keep it so the constructors match.

Beyond WishlistApi, I need to update the three controller and task files to use the new names and drop their numbered imports. ProductUrls picks up imports for Callback, ApiResult, HttpTask and the response models. Once nothing refers to the old numbered ProductUrls classes, they should go. I need to search the whole project for any remaining reference before deleting them. The WishlistApi$N listeners keep their numbered names for now; renaming them is separate work.

Tests should pin down each handler's contract on its own. Each should be checked against a task that reports transport failure, a task whose parse returns null, a result with a nonzero mCode, and a successful result. The expected outcomes are null, null, null and mData for the snapshot and categories handlers. For category products they are null, an empty list, an empty list and the parsed list. A further check on WishlistApi should confirm the request URLs still carry the same id, category_id, page_index and page_count parameters.